Two text-to-speech problems need fixing. The Swedish fallback locale is wrong, so devices that lack the "sv_SE" voice never find a Swedish voice. Also, when the user's speech rate is at its default setting, the rate is never applied to the speech engine. A rate left over from earlier can then stick. Swedish should load where it is available, and the chosen rate should always take effect.

When setting up Swedish, the code first tries a Locale of "sv"/"SE". If that reports missing data or is not supported, it falls back to "sw"/"SW". But "sw" is the code for Swahili, not Swedish, so the fallback can never give a Swedish voice. I switch the fallback to the three-letter form "swe"/"SWE". Some engines may accept the ISO 639-2 code where the two-letter form fails. The isFind check after the fallback stays as it is.

In speakOut, setSpeechRate(sp) is skipped whenever rateSpeak equals 10, which is probably the default value. If an engine was given another rate earlier and the user then goes back to 10, the old rate is never reset. I call setSpeechRate(sp) on tts1 and tts2 every time, before speak. This assumes sp is computed so that a rateSpeak of 10 gives the normal rate; I still need to check where sp comes from. A test should cover two things. Changing the rate and then returning to the default should produce normal-speed speech. On a device without sv_SE, Swedish should be found through the fallback when the engine supports it.